The ICM query and command service wrappers use parameter names that no longer match what the calls carry. getNotifications names its argument as a user name, sendNotification looks like a mail message, and getAllTaskComments and the task update calls label their arguments in ways that mislead callers. The signatures and docs should describe the real arguments, so endpoint callers pass the right values in the right positions.

In ICMQueryServiceDelegateWrapper, getNotifications takes a userName and passes it straight to the handler. The handler takes its credentials from the extractor, not from this argument, and hands its own argument to Notification.getNotifications next to the username and password. So "userName" is wrong. It is a retrieve-type filter, and the handler is being renamed to retrieveType to match. sendNotification is declared with sender, subject, body and recipients, but the call is now meant to take a notification type, case id, task id and case property names. getAllTaskComments takes caseID, parentItemName and taskID, while in the handler the second argument also feeds JsonToComments as the task id and the third is a work object number. The command wrapper's updateTaskStatus and addTaskComment get the same treatment and now read taskId, queueName, then status or comment.

I'm changing names only. The argument order and the forwarding stay the same, and the handler's sendNotification is still not implemented, so behaviour does not change. The interface IICMQueryServiceEndpoint and the command endpoint interface probably need the same names and docs. Existing callers should be checked to see that they pass values in the order the new names describe. A test should check that each wrapper forwards every argument unchanged and in the same position to the handler.